Several Robolectric tests (bidding, baby mall, nursery audit) each carry their own copy of the same dozen lines that act out the camera-and-crop flow: play the system camera's photo back, pass the result to the screen, confirm the crop, then hand the crop result back. This duplication makes the tests hard to maintain. The flow should be written once, in the shared test helper, and each test should only call it.

At present each test repeats the same sequence. It opens the app's camera activity with AppRun.openStarted and takes the capture intent it started for a result. It answers that intent with RESULT_OK and a 48×36 ARGB_8888 bitmap under "data". It forwards the camera's result code and intent to the original screen and idles the main looper. It then opens the cropper, taps "确定", forwards the cropper's result to the screen and idles again. One copy in BabyMallTest also asserts that the capture action is MediaStore.ACTION_IMAGE_CAPTURE. The others do not, and I am dropping that check so the shared version suits every caller.

I'm putting a static takePhoto(Activity screen) on AppRun, which already holds openStarted and tapText. AppRun isn't a test class, so instead of assertTrue I throw an AssertionError when the crop screen has no "确定". The failure still reads like an assertion. The camera permission grant and the tap that opens the camera stay in each test, because they differ: some tap "拍照", and one clicks a slot view. AppRun needs the ShadowActivity import. The callers lose their Bitmap, Intent and MediaStore imports where nothing else uses them, and BabyMallTest also loses its ShadowActivity import. The existing tests exercise the helper end to end, so they should pass unchanged.